The collision helper class offers several names for the same two checks: point-in-rectangle can be called as contains or overlaps, and rectangle overlap as overlaps. That makes call sites inconsistent and the overload easy to misread. Keep one clear name for each check.

Collision has two real tests. One is pointInRect, which takes a half-open check on x and y. The other is intersects, which does a strict rectangle overlap. On top of those sit three wrappers that only forward their arguments. contains(px, py, x, y, w, h) and a six-argument overlaps both call pointInRect, and an eight-argument overlaps calls intersects. The overlaps name is worst, because its meaning flips with the argument count. A six-int call silently means point-in-rect and an eight-int call means rect-vs-rect. I am deleting the three aliases and keeping pointInRect and intersects. I am not renaming those two, because they already say what they do.

Every caller of contains or overlaps has to move to pointInRect or intersects with the same arguments. That swap keeps behaviour identical, but I still need to search the project for those names. This fits the wider cleanup of accessor names going on alongside it, such as setX becoming setPosX. A test should check that edges stay as they are. pointInRect includes the left and top edges and excludes the right and bottom. intersects returns false for rectangles that only touch.